The order list adapter no longer compiles after the project moves to AndroidX and the newer major version of the BaseRecyclerViewAdapterHelper library. It still imports the old support annotation and the old BaseViewHolder location, uses the removed mContext field, and registers child clicks through the holder's addOnClickListener, which no longer exists. The adapter needs to build against the new libraries and keep its behaviour. Taps on pay/exit, buy again, delete and the row itself must still reach the host's child-click listener, and the order list must keep paging with load-more.

Today MyOrderAdapter binds each OrderListBean in convert. It sets the status text and its selected state, loads the goods image with Glide.with(mContext), and chains addOnClickListener for tv_pay_or_exit, tv_again_buy, tv_delete and rl_content on every bind. Under the new BaseQuickAdapter major version several things have moved. BaseViewHolder now lives in the viewholder package. The protected mContext is gone in favour of getContext(). Child click ids are declared once on the adapter with addChildClickViewIds and no longer on the holder. Load-more is now an opt-in module that the adapter gets by implementing LoadMoreModule. The android.support Nullable import also has to become androidx.

I am changing the other list adapters in the same way, so I keep this one consistent with them. I register the four ids once in the constructor. Registering them in convert would repeat the work on every bind, and the ids never depend on the bean. Status 9 and 11 still leave tv_statue unselected, and every other status still marks it selected. I only rewrite the comment so it says the ids are set up in the constructor. I add LoadMoreModule because the order list is paged. Without it, the host's load-more calls probably won't resolve against the new API. That call site, plus the host's child-click listener and its casts, still needs a look in the activity or fragment, because listener signatures also changed between versions.

A test should check that tapping each of the four views delivers a child-click event carrying the matching view id and position. It should also check that the goods image still loads through getContext() with centerCrop and DATA disk caching, and that asking the adapter for its load-more module works without an exception.